The splash-screen tests never check what happens when the device has no network connection. Launching with no network should show the "no wifi" toast and still move on to the home screen. A test should pin that down so the startup path can't silently regress to hanging or crashing offline.

StartTest already drives SplashActivity through the forced-update dialog path, but nothing covers startup when there is no active network. The helpers it inherits from JobTest, such as app, toastText and waitForActivity, are probably enough. I only need a way to make the connectivity check fail. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is the case the splash code probably tests for. That is better than stubbing some internal network helper, because it exercises the real check. It needs imports for shadowOf, Context and ConnectivityManager.

The test should build and set up SplashActivity, then assert that the latest toast equals the nowifi string resource. It should then wait for HomeActivity to be started, so offline users still reach home instead of getting stuck on the splash. The test nulls the network only inside its own method. Whether that state leaks into other tests in this class still needs a look.